The order list test does not act the way a user does. It builds the main screen and the order list by hand, presses views with raw clicks, picks rows by adapter position and sets the privacy-policy flag directly. It also never tries the status tabs above the list, so nothing checks that switching tabs reloads the right status or that a status can be reached again by its tab. The tests should open the list the way the app does, pick rows by order id, run at a fixed screen size, and cover moving between every status tab.

Today the first test launches MainActivity, clicks tabThree so the status menu loads, then builds OrderActivity itself with an intent carrying ORDER_MENU_TITLE. That repeats what the openOrders helper in order2 already does; the date-range test uses that helper. The test then reads the list's RecyclerView through laidOut, clicks the button on the holder at adapter position 0, and checks shadowOf(a).nextStartedActivity for OrderDetailActivity and ORDER_ID 9004. The @Before also sets AppCacheStore's policy flag by hand. Each step reaches past what a person can do: a performClick on a view that is hidden or off screen still fires, and "position 0" only happens to be order 9004.

The shared helpers the other order tests use (rowView, tapRow, tap, type, next) find a row by its order id, tap only what is on screen and settle afterwards, and follow the activity that was started. I want this test on the same footing. openOrders("待收货") replaces the hand-built setup. rowView("9004") replaces the text search over the whole list. tapRow("9004", R.id.id_7f090736) presses the 确认收货 button, and tap on the row plus next<OrderDetailActivity>() checks the ORDER_ID. The policy flag line goes. I still need to confirm that logIn or the launch path covers it; the other tests drop it in the same way, which suggests it does. A fixed @Config of w360dp-h640dp-xhdpi gives the tabs and rows a real size, so "on screen" means something.

The dialog step changes shape. Before, the test asserted that EmptyExpressInfoDialog is a DialogFragment after the button tap and then tapped the row. Now I cast the fragment found by that tag and dismiss it before settling. The cast still fails if the dialog never appears, so its presence stays pinned. Dismissing it keeps the dialog from covering the row when I tap the row next, which matters now that tap acts like a user's touch.

The missing coverage is the tab strip. The list sits under a magic_indicator whose titles are CommonPagerTitleView instances. I find a tab by walking the indicator's view tree and taking the first title view whose texts contain the title. The same generic walk replaces the DatePicker-only helper in the date-range test, so one function serves both. The new test opens 待拍摄 and checks that mViewModel.selectedTitle is 待拍摄 and that listv2 was sent with order_status 5. It taps 待收货 and expects 4, then taps back to 待拍摄 and expects 5 again, with orders 9005 and 9007 in the data. Going back checks that returning to a tab reloads its status, not just that the first switch works. Then I tap each of 最新, 待派单, 待审核, 待确认, 已取消 and 被拒绝 and check that selectedTitle follows.

One edge case: with a 360dp-wide screen, some tabs may be scrolled off to the side. If tap refuses an unshown view, those later tabs may need scrolling into view. I will see whether the indicator shows them all or whether tab() needs to bring each one in first. Also, first throws if a title is missing, which is the failure I want.

The date-range test itself changes little. It swaps performClick, and the settle after it where there was one, for tap on ivSearch, tvCancel and the dialog's positive button. Its assertions on start_time, end_time, the tvCancel text and the ids 9020, 9022, 9023 and 9024 stay as they are. The docstring gains the tab clause.